Live-module code has no simple way to ask whether the app currently has an activity in the foreground. Callers in other files need this to avoid doing foreground-only work, such as showing UI, while the app is in the background. Provide a shared helper that answers it reliably.

UtilHelper already gathers small static helpers exposed with @JvmStatic, and it reaches the Application through ApplicationUtils.getApplication(). That makes it the natural home for a foreground check, so Java and Kotlin callers can share one implementation instead of each writing their own. I will get the ActivityManager from the application context, read runningAppProcesses, and look for an entry whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. I prefer this to tracking activity lifecycle callbacks, which would need registration and state that this utility object does not hold.

For edge cases, the system service cast may fail and runningAppProcesses can be null, and both should give false rather than crash. Matching on processName means only the main process counts, so work running in a secondary process reports background. That is probably fine, but the callers still need a look to confirm it. The callers in other files also need updating to use the new helper. A test should check that the helper returns false when there is no matching process and true when the main process is marked foreground.